Tests that share one JVM leak app state from one to the next. The overlay bubble's view, the active-alarm flag and the "main screen resumed" flag are static, so they survive between tests. Only the service tests clear them by hand. Every test should begin as if in a freshly started process, so results don't depend on which tests ran earlier.

Right now `TestSupport.startProcess()` resets several things: it installs a WorkManager on in-line executors and an in-memory database, and it clears AppCompat's leftover activities. It does not touch the app's own statics: `OverlayWidget.widgetView`, `BatteryService.alarmActive` and `MainActivity.isResumed`. `ServiceTest.setUp` resets those three itself after calling `startProcess()`. Any other test class that calls `startProcess()` probably inherits whatever a previous test left behind, such as a bubble view still set or an alarm still marked active. That can make ordering matter.

I'll move those three resets into the start of `startProcess()`, before WorkManager is built, and extend the Javadoc to say the app's process-wide state starts fresh. Then I'll drop the duplicate lines from `ServiceTest`. Keeping the resets per class would invite the same omission in the next test class. The new service tests for `onDestroy` and the sleep window over noon depend on this. For example, the destroy test asserts that `OverlayWidget.widgetView` becomes null and that `alarmActive` is false after destroy, so those flags must start clean. Any further statics I add later belong here too.